The test mail server in Buzon (GreenMail with IMAPS and SMTPS on local ports) sometimes fails to start when the machine is under load, which makes the tests flaky. Startup should tolerate a slow machine so the tests fail only on real problems.

Buzon builds a GreenMail instance from two anonymous ServerSetup objects, IMAPS and SMTPS, both on port 0 at 127.0.0.1. It calls start() and then publishes the real ports in the drabevik.correo system property. Each ServerSetup keeps its default startup timeout, and GreenMail gives up if a server isn't ready in time. On a busy machine that is probably the cause: the servers start more slowly than the default window, which I take to be about 2 seconds, and start() throws before any test runs.

I'll keep the two setups as named variables and call setServerStartupTimeout(10_000) on each, with a short comment explaining why. I'd rather not wrap start() in a retry loop, because that would hide real failures and leave half-started servers behind. A longer timeout only changes how long we wait on a slow start. On a normal machine it costs nothing, since start() returns as soon as the servers are ready. Nothing else needs to change, because the port lookup through getImaps() and getSmtps() stays the same.